The battery service watchdog cannot tell on its own when the service is still needed. It should keep the service running whenever something depends on it: the notification shortcut or an icon pack showing battery state, or a charge limit in force. Otherwise, the service stops too early.

The receiver's isRequired check wants two plain answers from DisplayUtil. Is battery state shown anywhere, and at what charge level does the app act? Today DisplayUtil only gives pieces. getShortcutId returns -1 when no shortcut is set, and the charge limit sits in prefs under PREFSKEY_CHARGE_LIMIT as a string. Checking the shortcut alone is not enough. Installed icon packs also display the state, so I also check PackageStore.hasIconPackages and keep that import out of the receiver.

For the alert level, I parse the stored limit with a default of "100". Only 40 to 99 counts as a real limit, and anything else returns -1, including 100 itself. A NumberFormatException also returns -1, so bad data never keeps the service alive.

ThemeHelper needs a matching automation check tied to the history setting. Tests should pin down that "39" and "100" give -1, "40" and "99" pass through, and text that is not a number gives -1.